Status is untyped today. Every value it carries comes back as Any?, so a message factory's Value case, and each colour, modifier or style field built on a Status, gives no guarantee about what the status resolves to. Status should carry the type of its value, so that mismatches surface at compile time and not at runtime.

In MsgFactory.Value the field is a raw Status. The create override asks the provider to check it, unwraps the result, takes the first emission and calls create on it again, and it returns a plain MessageFunction. Calling create on that first emission only type-checks if the status is known to yield MsgFactory. Once Status becomes Status<out T> and the provider exposes a generic checkStatus that returns Loadable<T>, I can type the field as Status<MsgFactory>. The result is then a Loadable<MsgFactory>, and the recursive create call is checked by the compiler, not assumed.

MessageFunction probably gains a type parameter elsewhere in this change, so I declare the abstract create and the Value override to return MessageFunction<*>. That avoids forcing one element type on every factory subclass. Pending extends Status<Nothing>, and with covariance any pending status can stand in as a Status<MsgFactory>. The other call sites need the same treatment: FillModifiers, Color2.ValueColor, TextStyle, ValueTextData and the shadow modifier. Tests should check that Value still resolves to the first emitted factory and hands the same provider and context down to it.